The bank card lists in the union-pay screen and the credit card fragment load the round bank icon through Glide using a clumsy array-wrapped transformation plus an extra import. This should be cleaned up so the circular icon loads the same way but the calls read plainly.

Right now MyUnionPayActivity builds each card row by loading the bank image with Glide and calling transform with a one-element BitmapTransformation array holding a GlideCircleTransform, followed by a placeholder of bank_icon. The array exists only to feed the varargs overload. That is why the BitmapTransformation import is there. CreditCardListFragment does the same thing for its icon. Passing the GlideCircleTransform directly reaches the same transform call, so the icon should still come out circular with the same placeholder. Once the array is gone, the BitmapTransformation import has no other use in either file and can go.

While I'm in these files I'll also make two small cleanups. In the fragment, onCreateView can return the inflated view directly. In BindNewCarActivity, the cast on ParceableUtil.unmarshall is probably redundant, assuming it is generic over the CREATOR. That needs a quick look before I drop it. This is only a compile-level change, so a build is the main check. I'll also look at a card row to confirm the icon is still round and the placeholder still shows.